In SmartViewModel, two collaborators have names that say the wrong thing. The AppPreferences dependency is called gyroscopeController, but it stores preferences: gyroscope enabled or not, and whether the intro animation has been shown. The AnalyticsTracker2 dependency is called navigator, but it tracks analytics events and does not navigate. These names mislead anyone reading or changing the class. Rename the field and constructor parameter for each so the name matches the type and what it is used for. Behaviour must not change in any way.

Today SmartViewModel takes a Context, an AnalyticsTracker2 and an AppPreferences in its constructor. It stores them as context, navigator and gyroscopeController. The AppPreferences object serves several purposes. The constructor reads isGyroscopeEnabled from it. resetTouch calls setIntroAnimationShown(true). toggleGyroscope saves the new state with setGyroscopeEnabled. hasGyroscope returns hasShownIntroAnimation. Only some of these calls concern the gyroscope, and none of them control it, so "gyroscopeController" is misleading. The AnalyticsTracker2 object is handed to IllustrationAdapter in getHotspotViewModel. It also receives trackPictureSearchOpened when an ARTICLE hotspot intent is launched. Nothing about it navigates, so "navigator" suggests the wrong thing. The actual navigation is context.startActivity.

I'll rename the fields and constructor parameters to preferences and analyticsTracker, matching their types. I could instead split the preferences access into a small gyroscope-specific wrapper so the old name became true. That would add a new type for a job AppPreferences already does, and it would not fit the intro-animation calls. A rename is the smallest honest fix. The fields are private and the constructor is package-private, so every use is inside this class. The call sites to update are the constructor body, resetTouch, toggleGyroscope, hasGyroscope, getHotspotViewModel and the hotspot-opening method. Callers pass arguments by position, so they need no edit. Any reflection or name-based injection that targets these fields still needs a look, but it is unlikely for private fields. The listener fields (hotspotListener, gyroscopeListener) keep their names, because those names already fit.

hasGyroscope returning hasShownIntroAnimation looks odd, and it is bound in the layout. I am leaving its logic alone on purpose. This change is naming only, and changing a bound property would change what the UI does. The notifyPropertyChanged(84) calls also stay as they are.

Tests should pin down that behaviour is unchanged. Building the view model with mocks should read isGyroscopeEnabled exactly once. Toggling the gyroscope while a listener is set should write the flipped value to preferences and notify the listener. resetTouch should call setIntroAnimationShown(true). Opening an ARTICLE hotspot should call trackPictureSearchOpened on the tracker, and other target types should not. Beyond that, the project compiling cleanly is the main check.